The admin task requests stop_task, resume_task, restart_task, remove_task and get_estimates should answer "Request not found!" when no id is given, just as they do for an unknown id. They should not fail in some other way. Callers and scripts need a consistent, readable reply for a missing id.

Today an unknown or removed id already yields "Request not found!" for get_estimates after remove_task. A request with no id parameter at all probably goes down a different path, such as parsing a null or empty string as a number. That likely throws and surfaces as an error page instead of the plain message. The fix belongs in the servlet's parameter handling. A missing or empty id should be treated as "no such request" and reach the same lookup-failure reply. I don't want a separate error text, because clients already match on the existing one.

The test should cover all five task requests with an empty query string and assert that each reply contains "Request not found!". Naming the request in the assertion message makes it clear which one broke. This sits naturally right after the existing removed-id check. Other handlers that take ids, such as the network reads with empty arrays, deserve the same tolerance, but they need their own look.